ConnectionCloseHandler and the other pipeline close callbacks still extend the stock Kotlin Lambda and Function1 and return Unit.INSTANCE. The rest of the app now builds against the project's own bundled runtime types. Moving these handlers over too keeps everything linking against a single runtime instead of two.

Today ConnectionCloseHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, calls receiver.a() while ignoring its argument, and returns Unit.INSTANCE. The sibling handlers, such as ChannelCloseHandler, CloseSelectorLambda and PipelineCloseHandler, are moving to the project's runtime: the lambda base fb.k_2, the one-argument function interface eb.l_2, and the unit value ta.n_2.a. If this class stays on the stock types, it probably cannot be passed where callers now expect an eb.l_2.

I only swap the superclass, the interface and the returned unit. The body stays as it is, so receiver.a() still runs exactly once per call and the argument is still ignored. I keep the constructor and the p7.i_2 receiver field unchanged. I don't turn this into a plain Java interface, because callers probably rely on the invoke(Object) shape. A test should check that invoke calls receiver.a() once, ignores any argument (including null), and returns ta.n_2.a. Other files still importing the kotlin.* types need a look.